The sheet, scaffold and builder lambdas type their view-model and selection-state fields as flow.Flow4. That is not the standard coroutine flow type the rest of the UI works with. These callbacks should accept a standard kotlinx.coroutines.flow.Flow so callers can pass ordinary flows without adapting them.

SheetContentLambda stores its viewModel as a flow.Flow4, and its constructor requires one. It is unclear what Flow4 adds over a plain flow. The other lambdas in this area (SwitchContentLambda, ScaffoldLambda, BuilderLambda) pass the same flows between each other under the same type. So a single type change has to run through all of them together. If SheetContentLambda is left behind, it stops matching whatever hands it a Flow. I am replacing the import and the field and constructor types with kotlinx.coroutines.flow.Flow, and I am not adding wrappers or adapters. The variant and extra handling stays as it is.

The whole change is consistent only if every place that constructs SheetContentLambda or reads its viewModel already works with Flow. I still need to check those places, including any casts back to Flow4 in invoke bodies. BuilderLambda is a case where values are stored in a differently typed slot and cast back later. A test should build SheetContentLambda with an ordinary Flow and confirm that both variants compose without a ClassCastException.